The dissolve screen no longer fits the trimmer's listener contract. The trim listener's "started" callback is named onStart, the same name as the Activity lifecycle method, so the activity cannot implement the listener directly. As things stand it probably does not compile, and any workaround that overrides onStart would hijack the lifecycle. Trim start, progress and finish events should keep reaching the screen's existing handlers, whichever clip tab is selected, and the activity's own lifecycle should stay untouched.

Right now DissolveActivity implements VideoEditListener itself and passes `this` to trimmerView.setOnTrimVideoListener, both at initial load and whenever a tab is selected. Its handlers are onTrimStart, onFinish2 and the two onProgress overloads, each marked @Override. The listener's start callback is probably onStart(), not onTrimStart. A public onStart() in an Activity would override the lifecycle method. The inherited protected onStart cannot satisfy a public interface method. The @Override on onTrimStart likely points at nothing. So the activity is the wrong type to be the listener.

The class's own structure points to a fix. I drop the interface from the activity's declaration and keep one VideoEditListener instance as a field, trimCallback. Its onStart forwards to onTrimStart. Its onFinish2 and both onProgress overloads forward to the activity's methods through DissolveActivity.this, which is needed because the anonymous class declares methods with the same names and would otherwise resolve to itself. Renaming the activity's lifecycle hook is not possible, and splitting the listener out to its own class would be more than the job needs. Both places that currently pass `this` or DissolveActivity.this to setOnTrimVideoListener switch to trimCallback. The @Override annotations come off the four handler methods, which stay public and empty for now.

One instance is enough. The trimmer is reset and re-pointed on each tab change, and the callback holds no per-clip state. A test should check that a trim start from the trimmer reaches onTrimStart without the activity's onStart running. It should also check that finish and both progress forms arrive after switching tabs.